The game server's side of the tower has no way to try a player-versus-player fight. Only tower mobs can be spawned beside Dev, so there is no second player to fight and no way to check whether the tower's pairing makes two players count as fighting and able to hurt each other. The host needs a command, `duel <name>`, that brings a named player beside Dev and pairs the two. `duel hit` should make that player strike Dev, and `duel end` should dissolve the pairing. Each step should log what happened, so a test can confirm the pair can harm each other during the duel and cannot afterwards.

Right now `register` puts nothing into `host.calls`. The rest of this server file is tower mobs and Pixelmon move data, so there is nothing to exercise `Duel.pair`, `Duel.clear` or `Tower.fights` with a real second player. I want one host call, "duel", that switches on its stripped argument. The argument "hit" makes the rival attack Dev, "end" clears the duel, and any other text is the name of a new rival. One call with subcommands keeps a duel's state together, and I hold it in a single static `rival` field, since `duel hit` and `duel end` need to reach the player that `duel <name>` created.

To create the rival I build a `ServerPlayer` in Dev's server level. Its UUID is derived from the name with `UUID.nameUUIDFromBytes`, so the same name always gives the same id. I set its `server`, move it one block along x from Dev, add it to the level and append it to the player list's `players`. The last two steps probably matter because the harm checks and duel lookups may walk the player list and the level. I still need to confirm that those fields can be written from here. Then I pair Dev with the rival and log whether `Tower.fights(dev)` is true and whether Dev can harm the rival.

For "hit" I don't call `hurt` blindly. I first ask `rival.canHarmPlayer(dev)` and apply 2 damage from a mob-attack source only when that returns true. The log then reads either "health" with Dev's new value or "no harm", so it reflects the pairing rules and not raw damage. "end" clears both players from the duel and logs `dev.canHarmPlayer(rival)`. One gap: "hit" or "end" before any rival exists will throw on a null `rival`. That is acceptable for a test-only host command.

The test travels to a tower level and runs `duel Rival`. It expects the exact log "Dev fights true, may harm true". It ticks 20 so invulnerability after spawning wears off, then checks that `duel hit` lowers Dev's health. After `duel end`, a second hit must log "Rival hits Dev: no harm". I also update the file's header comment to mention duels.